Every SOAP call in the app is meant to send a "Connection: close" header, but the header is set only after the request has already gone out, so the server never sees it. The header should go out with each request itself, so the connection is not left open.

In FeedbackReplyActivity, the code calls aht.call(Webservice.NAMESPACE + request.getName(), envelope). Only afterwards does it call getServiceConnection().setRequestProperty("Connection", "close"). That order cannot work. The request is already written and the response already parsed when the property is set. getServiceConnection() probably also returns a fresh connection object rather than the one call() used, so the header is applied to nothing. I could try setting it on the service connection before call(), but call() probably opens its own connection internally, so that may not work either. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies the headers to the connection it actually uses. That is the right hook.

I pass Collections.singletonList(new HeaderProperty("Connection", "close")) as the third argument and import Collections and HeaderProperty. The IOException and XmlPullParserException handling stays as it is. The same broken pattern appears in the adapters and activities that use HttpTransportSE, so each needs the same fix and its own imports. A check of the outgoing request should confirm that Connection: close is present.